The container wizard's second step, which collects the hours of vitals history, the default instance count, the pause between instance count checks and the pause between vitals collection, stores each value under a hand-typed string key. The same keys are typed again in each field's change listener and wherever later code reads them back, so one typo would quietly lose a setting. The wizard steps should share one definition of each key, as the other container and message steps are also being moved to. What the wizard stores and shows must not change.

Right now ContainerStep2 writes its four settings into WizardData in stop() using literal strings such as "hours of vitals history" and "pause between vitals collection". Each of the four text fields also has a DocumentListener whose insertUpdate and removeUpdate build a WizardDataEvent with the same literal typed out again. So every key appears three times in this class alone, and probably once more wherever the collected data is turned into container configuration. Nothing in the compiler ties these copies together. If one drifted by a character, the live update and the final put would go to different keys, and the reader would get null, with no error.

The class already implements IContainerConstants, and the neighbouring steps are getting the same treatment: ContainerStep1 and ContainerStep6 are moving CONTAINER_FILE, DEFAULT_GROUP and DEVICE_ID into constants, and the message steps are doing the same through IMessageConstants. So the natural home for these four keys is IContainerConstants, as HOURS_OF_HISTORY, DEFAULT_INSTANCE_COUNT, INSTANCE_PAUSE and VITALS_PAUSE. Because the class implements the interface, I can use them unqualified in both stop() and the listeners. I considered private static final fields inside ContainerStep2, but those would only cover the writer. Whatever step or finishing code reads these values would still hold its own copy of the string, and that is the exact duplication I am trying to remove. An enum or typed key would be stronger still, but that would mean changing the WizardData and WizardDataEvent signatures across every wizard. That is too much for what is a naming cleanup.

The main thing to watch is that each constant's value equals the existing literal, character for character. Code that reads these keys may not be updated at the same moment, and in the wider project some of these strings are probably matched against other text. ContainerStep6 already searches command-line arguments with indexOf(DEFAULT_GROUP), which only works because the key carries its trailing "=". The four keys here look like plain descriptions with no such prefix role. Still, I keep the exact wording so that the stored data and any lookup elsewhere stay the same until I have checked every reader.

Apart from the keys, nothing else in this class changes. stop() still puts the four field texts and returns true. The listeners still fire on insert and remove with source ContainerStep2.this and id 0. changedUpdate still does nothing. No ordering or timing moves.

I still need to search the project for the four old literals, since other code probably reads them back, and switch every reader to the constants. A reader left on a literal would keep working only while the values match, and I don't want to depend on that. The constant declarations themselves belong in IContainerConstants, next to the container keys the other steps now use.

A test should pin the contract rather than the spelling. It should check that after stop() the WizardData holds each field's text under the matching constant. It should check that typing into each field fires a WizardDataEvent carrying that same constant and the current text. And it should check that the code that consumes these settings finds all four values when driven through the wizard. I would also like one assertion that each constant still equals its old literal, so that a later rename can't silently break data already keyed the old way.